On the credit tab, pulling to refresh can leave things wrong. After a refresh brings new categories, new-user exclusives or products, tapping an item still opens the entry from the first load, not the one shown, and a longer new list can break on taps past the old length. The refresh spinner also keeps spinning when the list response is not a success or the request fails. Taps should open what is on screen, the spinner should stop whenever the list request finishes, and a repeated refresh should not let an older reply land on top of a newer one.

In CreditFragment, setCategory, setNewExclusive and setProduct each build their adapter and its click listener only once, when the adapter is still null. Later refreshes just swap the adapter's data through setNewData. The listener lambdas read categoryList, exclusiveList and proData, but those names are the method parameters, so each lambda holds the list from the first call forever. After a refresh the adapter shows the new rows while a tap looks up the position in the old list. If the new list is longer, a tap past the old size throws.

The fix I want keeps the listeners created once, as the comment in setCategory describes. Each setter stores the list it receives in a field of the same name, and the lambdas read this.categoryList, this.exclusiveList and this.proData, so every tap reads the latest list. I could rebuild the listener on every call, but that cuts against the create-once design. Reading the adapter's own data would also probably work. Holding the list in a field keeps the lookup tied to exactly what the setter was handed, and it reads plainly next to the existing code. I will update the class comment to say what these fields are for.

The spinner is the second problem. Right now setRefreshing(false) runs only inside the branch where the detail block is non-null, and the error consumer is empty. So a result code other than success, a missing data block, or a thrown error leaves the spinner on indefinitely. I will move the check after the whole success handling, so any response to the list request clears it, and put the same check into the error consumer. The product and notice responses still don't touch the spinner, and the comment will say so.

Third, each request field currently just gets overwritten. A quick second refresh can leave the first request live, and its reply could arrive after the newer one and repaint old data. Before starting new requests, initData will call SubscribeUtils.disposable on creditListDisposable and creditDisposable. creditDisposable is probably the product-list request, which I should confirm. initNoticeData will do the same for announcementDisposable. onDestroy still disposes whatever each field holds, and the field comment will say that a new data or notice request first disposes the one it replaces. The detail fields, goDetailDisposable and proDisposable, keep their overwrite behaviour. The other fragments are getting the same dispose-before-reassign treatment, so this stays consistent.

There are edge cases. A refresh whose list response carries no category or exclusive data skips the setter, so the field keeps the previous list. That matches what the adapter still shows, so taps stay consistent. Disposing a request that has already finished should be harmless, and disposing a null field on the first load is probably handled by SubscribeUtils, but I'll check that it tolerates null. The isRefreshing guard stays, so clearing an idle spinner does nothing.

The test should load the credit tab with one set of lists, then reply with different ones and call onRefresh. Tapping the second category should start ProductListActivity with catId "3". Tapping the first exclusive's button should post show_id=102, and tapping the second product's apply button should post show_id=105. Then, with the spinner forced on, a `{'code':0}` list reply must end it. With no reply registered, so the request fails, it must end too.